Several fragments log under a copied "DummyFragment" tag, so logcat output cannot tell them apart. In GiveDataFragment the factory also takes a parameter named "title" and builds a local named after GiveChooseFragment, although the value is a tab index. Give each fragment its own log tag and make these names say what they hold, with no change in behavior.

Right now GiveDataFragment's TAG is "DummyFragment", and the same string appears in GiveChooseFragment, ExBirthFragment and ExBaziFragment. Filtering logs by tag therefore mixes all four together. Setting each TAG to its own class name fixes that. Inside getInstance, the int is stored under the "tabindex" key, and the javadoc says initView reads it back under that key. Yet the parameter is called "title" and the local is "giveChooseFragment", which looks like a leftover from the other class. I'll rename them to "tabindex" and "giveDataFragment" and fix the javadoc to match.

The Bundle key "tabindex" and the assignment to the static mhandler stay as they are. Changing the key would break the read in initView, and recreated fragments get their arguments back through that key. Java callers pass arguments by position, so the rename needs no call-site edits. The same cleanup applies to the sibling fragments' factories and a few parameter names in Constans and ContentFragment. No test is needed beyond checking that the fragments still get the right tab index and handler.